The connection-ticket test for a logged-in user ends as soon as the payment method message appears, so nothing checks what happens after a timetable ticket is actually paid. One promised behaviour is untested: when a purchase is the user's tenth ticket, Home should be opened with a request to show the app review, and Home should then ask the store for an in-app review. Extend this test so the timetable purchase runs through payment and the first-purchase question, and confirm that the tenth ticket leads to the review request.

Right now aLoggedInUserBuysTheTripsTicketUpToThePayment logs in, opens the first trip, goes through the ticket options and the summary once the terms are accepted, passes the biometric prompt, and then waits until the message mentions "payment method". It stops there. So the end of the timetable path, from payment through to Home, is never exercised. The review request at the tenth ticket is only reached after a purchase completes, so this test never covers it.

TicketOrderTest already drives a purchase to completion from the shop: it saves a Visa card, marks the transaction paid with the stub calls, fills in the Datatrans sheet, and answers the first-purchase dialog. That code is either private or inline in its setup and test body. I don't want to copy it into the timetable test. Instead I'll move it into TicketOrderTest's companion as internal helpers: saveACard, setPaid and firstPurchaseButton, next to the existing payByVisa. TicketOrderTest then calls them itself, so both tests share one definition. The test's documentation comment and its name change to describe the new ending.

For the scenario, I first dismiss the dialog that carries the payment-method message, then save the card so there is a method to pay with. To make this purchase the tenth, I write 9 into the "prefs tickets count" preference. Going through nine real purchases would be slow and would add nothing. After that I trigger the prompt again and authenticate. I build the TransactionSheetActivity from the intent that was started, mark the order paid, and pay by Visa. The order waits on the main looper's clock, and that clock only advances when moved. So the idle condition has to step the looper forward by 100 ms each round until the first-purchase button shows, with a generous limit of 20 seconds. Without that step, the wait would probably never end.

There are edge cases to watch. firstPurchaseButton only matches a positive button whose text is the settings screen title, so a leftover dialog would not be mistaken for it. That is also why I dismiss the message dialog beforehand. saveACard inserts the card only if no payment method exists yet, so calling it here after a login is harmless. The class keeps to a single test because the login stays in the process's database.

The test should pin down two things. First, the HomeActivity intent started after the positive click carries "SHOW APP REVIEW" set to true. Second, setting up Home from that intent leaves a "PlayCore" log entry containing "requestInAppReview". That shows the extra is actually acted on and not just passed along.